In the product list, once a short page has ended paging, it is not verified that re-sorting the list (tapping the "new" sort menu) restarts from a full first page and allows loading more. If paging stayed off after a re-sort, users could not scroll past the first 20 products. This needs test coverage.

The existing pagingEndsOnAShortPage test adds 25 products to the recommendProducts fixture. It loads a full page of 20, sees autoLoadMore still enabled, and loads the remaining 5. It then checks that the short page switches autoLoadMore off. It never checks what happens afterwards. Re-sorting is the natural way a user starts the list over. If the "no more data" state carried across a sort, the new first page would be stuck at 20 items with no way to load the rest.

I am extending this test rather than writing a new one because the 25 extra products are already set up, and the finally block already removes them. After the short page, I tap relaMenuNew. I wait until the list holds exactly 20 items, which means it was replaced and not appended to. Then I assert that autoLoadMore is true again. I am updating the doc comment to say that paging ends "until the list is sorted again".